The four operator pay methods in OperatorOpenApi (mobilepay, unicompay, egamepay, mobilemmpay) take a parameter called GameData, which has exactly the same name as its type GameData. The same naming shows up in AthenaOptorManager's optorpay, onPauseGame and onResumeGame, and in the @param tags of their javadoc. The name breaks normal Java conventions, makes the code awkward to read, and it is easy to confuse the variable with the type. The parameter should get an ordinary lowerCamelCase name. Behaviour, signatures as seen by callers, and the operator channel selection must all stay exactly the same.

Right now each of the four pay methods in OperatorOpenApi takes a GameData argument named GameData and hands it straight to AthenaOptorManager.getInstance().optorpay. Besides its own other arguments, the only thing each method adds is a fixed operator identifier string: cmcc, cucc, ctcc or cmmm. Java allows a parameter to share its type's name, so this compiles. The trouble comes inside the method body. A reader sees GameData and has to work out whether it means the class or the variable. Any later static call on the GameData type inside these bodies would also resolve against the variable instead. The same pattern appears in AthenaOptorManager. There, optorpay checks the argument against null before saving it into sFrameworkGameData and then forwards it to _oneSdkImplManager. onPauseGame and onResumeGame do the same naming, and their javadoc @param tags repeat it.

The fix is a plain rename to gameData. I change every declaration and every use in both classes, and the javadoc @param tags too. Renaming the type itself would ripple through everything that uses GameData, so it is out. Leaving the naming alone is out too, because it is the source of the confusion. Java callers pass arguments by position, so renaming a parameter does not touch any call site. Each method keeps the same parameter order, the same operator string, and the same forwarding.

Edge cases are minor, but I want to keep them in place. In optorpay, a null gameData still leaves the previously saved sFrameworkGameData untouched, and the null is still passed on to _oneSdkImplManager.optorpay. The existing comment describes exactly that, and the rename must not change it. The two-second throttle on mLastPayTime stays where it is. Within the methods I touch, nothing refers to the GameData type by name besides the parameter declarations, so the rename does not silently alter how anything resolves.

Beyond these two classes, the _oneSdkImplManager implementations of optorpay, onPauseGame and onResumeGame probably use the same naming. They still need a look, but they do not have to change together with this. A test only needs to confirm unchanged behaviour. Each of the four pay methods should forward all its arguments, plus the right operator string, to optorpay. A non-null gameData should update the saved framework data, and a null one should leave it as it was while still being forwarded.